ServiceFactory is moving to Kotlin, and its getters are becoming Kotlin properties. Callers such as the doc-convert executor still use Java-style getter calls like getDocConvertServiceSync(), which will not compile once the factory changes. The callers need updating so the build stays green and the code reads as idiomatic Kotlin, with the same convert and query behaviour.

Four methods in DocConvertExecutor reach the Retrofit service through ServiceFactory.getDocConvertServiceSync(), then call docConvertASync, docConvertV2, queryDocConvertResultV2 or queryDocConvertResult and return execute().body(). With ServiceFactory turning into a Kotlin object whose docConvertServiceSync is a property, I switch each call to property access. The other option would be keeping a Java-style getter method on the factory, but that works against the move to Kotlin. The change is mechanical: the request bodies, the @Throws(IOException::class) annotations and the nullable return types stay the same.

One thing to check is queryConvertStatusRequest. It returns a non-null QueryConvertResultResponse from body(), which is probably a platform type. That compiles, but it would throw if the body is null. I leave its behaviour as it is. Other callers across the project need the same update, for example where OSS config getters become properties and errorBody() now needs a safe call. A compile of the whole module is the main check, and existing convert and query calls should keep returning the same results.